The face management fragment's view binding calls `Utils.findRequiredViewAs`, which isn't the Butter Knife utility name the rest of the build expects. The binding should look up the two event and face recycler views through the standard typed lookup so the module compiles and binds consistently.

Right now the binding constructor assigns `crvEvents` and `crvFace` through `Utils.findRequiredViewAs`, passing the source view, the `crv_face_event` and `crv_face_info` ids, a description string and `CustomRecyclerView.class`. The typed lookup Butter Knife generated code normally uses is `findRequiredViewAsType`, with the same argument order. I'll switch both calls to it. Everything else stays as it is: the argument list, the `tv_face_more` lookup and its click listener.

The same rename is needed in the other manage-fragment bindings, namely elevator, unload, dust, weighbridge, tower and AI. The Kotlin fragment also needs its `@BindView` annotations to carry the ids `crv_face_info` and `crv_face_event`, so they have to agree with the ids used here. A test should inflate the face layout, bind it, and check that both fields are non-null `CustomRecyclerView`s. If either id is missing or has the wrong type, binding should throw before the click listener is set.